The coworker list presenter no longer matches the member-change listener it implements. That listener's callbacks are now onMemberSelected, onMemberDeselected and onMembersCleared, so the presenter's old selection hooks never get called. Deselecting a coworker elsewhere therefore no longer refreshes this list. Text typed into the search field is also not remembered. Filter mode should search locally through the coworker list presenter in app.coworkers, which replaces the old filter helper. The list should stay in sync with selection changes and keep the current search text.

Today the presenter overrides onCoworkerSelected, onCoworkerRemoved and onSelectionConfirmed. Only onCoworkerRemoved does anything. It removes the coworker's id from selectedIds and, only if the id was really present, refreshes the recycler view's adapter when one is set. The member-change listener now declares onMemberSelected, onMemberDeselected and onMembersCleared, so these @Override methods no longer match anything. I rename them and keep their bodies: the deselect path keeps its remove-then-refresh behaviour, and the other two stay empty. In filter mode the presenter builds a CoworkerFilterHelper from the activity, the recycler view, userData and 4, then calls setupAdapter on the search field. That helper is being replaced by the coworker list presenter in app.coworkers.

That replacement has the same simple name as this class. Importing it would clash, so I drop the CoworkerFilterHelper import and refer to app.coworkers.CoworkerListPresenter by its full name, both in the searchAdapter field type and where it is constructed. I pass the same arguments as before, and I assume its constructor accepts them; I still need to check that. The searchText field starts from a decoded default and nothing updates it. I make the presenter act as a text watcher: beforeTextChanged and onTextChanged do nothing, and afterTextChanged stores s.toString() in searchText. The class declaration probably has to list TextWatcher, and Editable has to be imported; I need to confirm both.

A test should check that deselecting an id that was never selected does not touch the adapter, and that a known id is removed and triggers a refresh. It should also check that afterTextChanged updates searchText, and that filter mode still builds the local search before calling setupAdapter.